The practice-history adapter labels each record by comparing mkType against bare integers (1, 2, 5, 6). These codes have no visible meaning and can drift from the values the answering screen actually uses. The labels should be keyed to the same named mode definitions that the rest of the app uses, so the mapping stays consistent.

Today PractiseHistory_Data_Adapter turns item.mkType into a label with a `when` over literal 1, 2, 5 and 6. Those map to "自学模式", "刷题模式", "错题" and "每日一练". Any other value gives an empty string. The numbers are the practice modes that AnswerQuestionActivity starts with. Other places, such as the home fragment's daily-practice launch that passes 6, also hard-code them. Nothing ties the adapter to the source of truth. If a mode value changes, the history labels silently go wrong.

I'll branch on AnswerQuestionActivity.MODE_PRACTISE_STUDY, MODE_PRACTISE_PRACTICE, MODE_PRACTISE_MISTAKE and MODE_PRACTISE_EVERYDAY, and import the activity. This assumes those constants are compile-time constants equal to 1, 2, 5 and 6, so labels and the empty-string fallback don't change. It needs no check that they are `const val` in a companion object, since the `when` works either way and an Int `when` has no exhaustiveness hints to lose. I'm choosing the activity's practice-mode constants, not ConstantUtils_Utils' MODE_TYPE_* values. Those describe the global question-type mode (study, practice, background), not the stored mkType. A test should feed each mode constant plus an unknown code and assert the four labels and the blank.